A city search or nearby search that finds nothing should reject its promise with the usual failure, the same way a missing result already does. Today an empty result whose POI list is absent goes down the success path and never settles the promise cleanly, so JavaScript callers cannot rely on a clean rejection to show "no results".

In BaiduSearchModule's POI result handling, both searchType branches (0 gives a plain array, 1 gives the paged map with "poiList") check only whether `result` is null. A result object that exists but whose `getAllPoi()` is null passes that check. Branch 0 then reads the list and builds the array from it, and branch 1 moves on to its paging and list handling. That probably throws on the null list instead of rejecting. I will widen both guards to `result == null || result.getAllPoi() == null`, keeping the existing codes and messages. I will also stop calling `destroyPoiSearch()` on that path. Clearing the field after one empty search likely breaks the next search, and an empty answer is a normal outcome, not a reason to tear down the instance. While I am in this module, the suggestion mapping writes `suggestionInfo.city` into "uid", so I will correct it to `suggestionInfo.uid`.

The test should start the map through MapConfig and run `searchInCity` and `searchNearby` with a keyword against the test environment's empty result, which carries no POI list. It should assert that both promises reject rather than resolve.